The storage-analysis pie chart is built on chart classes with opaque names like e4.f_2 and e4.g_2. Their fields are single letters (a, b, f, g, m, t), so neither the renderer nor its test can be read or checked against what the chart actually does. The chart setup should use the charting library's named data set and entry types and their setters and getters. The storage analysis test should then read the slices, colours, value formatter and typeface through that same named API. The screen must look and behave exactly as before, and the test must keep asserting the same labels, percentages, colours and font.

Right now StorageAnalysisTest pulls `chart.getData().dataSet` as an `f_2` and loops over `slices.entries` as `g_2` objects. From each one it reads `label` and `value`. It formats the percentage through `slices.f`, reads colours from `slices.a` and compares the typeface against `slices.g`. The renderer writes those same fields directly: `a` for colours, `g` for typeface, `m` for text size, `b` for value colours, `f` for the formatter and `t` for slice space. The behaviour is fine. The problem is that nobody can tell what `a` or `g` means without tracing it.

The renderer is moving to `PieDataSet` and `PieEntry` with `setColors`, `setValueTypeface`, `setValueTextColor`, `setValueFormatter` and so on. The test has to follow, or it won't compile. I'll switch to `getData().getDataSet()`, `getEntries()`, `getLabel()`, `getValue()`, `getValueFormatter()`, `getColors()` and `getValueTypeface()`. I could have kept reaching into public fields where the new class still exposes them, but going through getters keeps the test tied to the library's contract rather than its internals. Two side effects need care. The old code applied `k4.f_2.b(...)` to the 11 and 4 values, probably a dp conversion, so I should confirm the setters do the equivalent. The new constructor also takes a label argument, which is passed as an empty string. The `e4` imports go away, and the test doesn't touch text size or slice space anyway.

The assertions stay the same. With 10,500 total bytes there should be five slices in the order images, videos, documents, audios, others. Each label is the type name plus its formatted size, and the formatter shows its share as 38.1%, 28.6%, 19.0%, 9.5% and 4.8%. The colours should come from `color_image` through `color_other` in that order, and the value typeface should be the same instance as `baloochettan2_regular`. That order matters because `colorValues` in the renderer has to follow the slice order.